The folder list crashes in a few lifecycle cases. Deleting folders and then leaving the screen or rotating the device before the delete finishes can crash when the list reloads. Tapping a row that is being removed or rebound can act on an invalid position. The banner ad is never torn down when the fragment's view goes away. All of these should be handled cleanly without crashes.

In FolderFragment, the background delete calls getActivity() twice: once in deletePaths to build a MediaScanner, and again in finishDelete, which casts it to AllListActivity and calls loadData(true). Once the fragment is detached, getActivity() returns null, so both calls can fail. I'll use the fragment's stored context field instead; I still need to check where it is set. Even that activity may have been destroyed by a rotation, and its successor loads the data itself. So finishDelete should reload only when !activity.isDestroyed(). If the user has merely navigated away inside the same activity, the reload should still happen. The same fix belongs in VideoFragment's delete task.

In onClick, getChildAdapterPosition can return RecyclerView.NO_POSITION while an item is animating out. I'll return early in that case rather than pass -1 to toggleSelection or use it to open a folder. The adView banner is never destroyed, and onCreateView loads a new one each time. Adding onDestroyView to call adView.destroy() when it is non-null fixes that.

Tests should cover a delete that finishes after a rotation (no crash and no reload on the dead activity) and a click that resolves to NO_POSITION being ignored.